When a project is created for an untested board defined in the additional boards folder, its HAL firmware is fetched into that folder's firmwares subfolder. However, the project structure pages still record the firmware location as the main firmware directory. The project then points at a folder that does not hold the firmware. Both the executable and the library project structure pages should publish the folder where the firmware actually lives. A test should cover an untested additional board going through the wizard, downloading its firmware, and getting the right location.

Today, both SetProjectStructureWizardPage and SetLibProjectStructureWizardPage compute the firmware folder the same way, in two places each. One is the download path, where getFirmwareFile returns the fetched firmware and its name is taken. The other is the check path, where checkFirmwareFile finds firmware that already exists. In both, the name is joined to MCUIdePlugin.getFirmwareDirectoryLocation() and passed to updateFirmwareLocProperty. The lookup and download themselves apparently already handle untested boards from the additional folder by working under that folder's "firmwares" subdirectory. Only the published path is wrong: the directory name is right, but the parent is not.

The cause is that the parent folder is hard-coded rather than derived from the board. The rule I need to mirror is this: if the target is a Board, is not tested, and MCUIdePlugin.hasAdditional() holds, the firmware sits under MCUIdePlugin.getAdditionalFile() plus "firmwares". Otherwise it sits in the usual firmware directory. I'm inferring this rule from how the firmware is placed. I should still look at checkFirmwareFile and getFirmwareFile to confirm they branch on exactly these conditions. If the two places disagree, the property would point to the wrong folder again.

I'll add a small private getFirmwareLocation(ITargetObject) helper to each page. It returns that folder, and all four call sites use it. An alternative would be to have getFirmwareFile return the full File and take its absolute path directly. The check path only gets a name back from checkFirmwareFile, though, so it would still need the parent. A helper that names the rule in one spot keeps both paths consistent. I'd also rather not change the signatures of the firmware lookup methods just for this. The helper is duplicated across the two page classes, which already duplicate most of this logic. Moving it into a shared place can come later.

Edge cases: a null target or a non-Board target falls back to the standard directory. So does a tested board, and so does an untested board when no additional folder is configured. The instanceof check covers the null case. The separator is File.separatorChar, so the path is correct on Windows too.

For the test, I'll write a second board definition, MYF4BOARD, into the additional folder in the BeforeAll setup. It points at the same served Cube F4 archive as the custom STM32F4DISCOVERY. Since the board comes from the additional folder, it should count as untested. That is worth confirming in how boards are loaded, because the test depends on it. Opening the wizard, picking the series and board, pressing Next and choosing Cube HAL is now needed twice. I'll pull that into an openOnHal helper and reuse it in the existing publishesHalStructure test.

The new test accepts the license and presses "Download target firmware". It then asserts two things: that firmwares/STM32Cube_FW_F4_V1.4.1 exists as a directory under the additional folder, and that the firmwareLoc property equals its absolute path. The 1.4.1 name presumably reflects the patch being applied on top of the 1.4.0 archive, as in the existing test. This pins down that the page publishes the folder where the firmware really landed. The check path, where the firmware already exists on a second visit, goes through the same helper, so it gets the same correction.